List presenters such as CustomerLableListPresenter pass bare numbers, 1399 for pull-down refresh and 1499 for load-more, as the pull type. They should use the named values from the refresh helper. Scattered magic numbers are easy to mistype and hide their meaning.

Right now CustomerLableListPresenter.requestListData shows the loading view only when PULL_TYPE equals 1399. onRefresh resets pageIndex to 0 and passes 1399. The load-more path bumps pageIndex when the last refresh succeeded and passes 1499. The only clues to what those numbers mean are Chinese comments. The same literals appear in many other presenters. Nothing checks that the numbers in a caller match the ones the loading-view test expects, and nothing ties them to whatever RefreshUtils uses inside.

I'll replace the literals with RefreshUtils.Load_Pull and RefreshUtils.Load_More, since RefreshUtils already owns the loading view and the pull handling. The other option is a private constant in each presenter, but that would still let each copy drift on its own. This only changes names if Load_Pull really equals 1399 and Load_More equals 1499, so I need to check those values in RefreshUtils first. Then I need to search the project for any 1399 or 1499 left over in the other list presenters. A test should check that onRefresh shows the loading view and that load-more does not.